On the return-fee screen, when exactly two of the three fee days are filled in, each row should show the amount that belongs to that row's day. Today the amounts are picked separately from the days, so a day that pays nothing loses its own amount. For example, day 7 paying 0 and day 15 paying 300 show 300 next to 7 and nothing next to 15. The stored terms are misread and can be saved back wrongly, so this needs fixing.

In the two-column branch of ReturnFeeItemView, the day fields take the first and second nonzero of day1, day2 and day3. The money fields use the same nested ternaries, but on pay1, pay2 and pay3, so they skip zero pays on their own. That works only while every filled day has a nonzero pay. Once pay1 is 0 while day1 is 7, mEtColumn1Money slides to pay2. mEtColumn2Money then ends up on pay3, which is 0, so it is left empty. The fix is to stop checking pays for zero and pick them by the days. Column 1 takes pay1 when day1 is nonzero, and pay2 otherwise. Column 2 takes pay3 when day1 or day2 is zero, and pay2 otherwise. These match the rules already used for the day fields. I rely on the existing note that exactly two days are nonzero in this branch. Because of that, the case where only day3 is set cannot come up here.

A side effect is that a zero pay now shows as "0" instead of an empty field. I think that is right, because the day beside it really is paid nothing. The day fields keep their current logic. A test should open the change-fee activity with day1=7, pay1=0, day2=15, pay2=300. It should check that the rows read 7 / 0 and 15 / 300.